The bill entities and the code around them type their ids with an opaque class, `a_2` in most places and `Id` in others. Its hex accessor is just `f()`, so the code is hard to read and the id type is inconsistent from entity to entity. All ids (bill, partner, creator, version, connecting and local ids) should use the standard BSON ObjectId type everywhere. Serialized and stored data must keep the same field names.

Right now BillWithBankTransaction declares billId, v, partnerId, creator, connectingId and localId as `com.microsoft.clarity.hk.a_2`. Related classes like BillWithProductRecords and Book use a type named `Id`, which is just as unclear. View models call `.f()` to get what is probably the hex string and build new ids with `a_2()` or `a_2(someString)`. Switching to `org.bson.types.ObjectId` gives one readable type. `toHexString()` replaces `f()`, and the constructors stay as they are. Since Bill, BankTransaction and BillWithBankTransaction all move together, the nested `transaction` field and the Room entities keep matching types.

The change in this file is only the type. Annotations, defaults and nullability stay the same, and connectingId and localId are still nullable with a default of null. Some things still need a look. Gson and Room each need an adapter or converter registered for ObjectId, or serialization and the Room schema will break. Any other code that still uses `a_2`, `Id` or `.f()` needs updating too. A test should round-trip a bill with a transaction through Gson and check that each id comes back as the same hex string. It should also check that a null connectingId survives the round trip.